ComponentUtils.unwrapComponent still checks against the old component.ComponentMarker and component.ComponentHolder types. Components and holders now come from Dagger Hilt and the value-provider library, so real holders fail the check and the method throws. It also returns a raw Object, which forces every caller to cast. It should recognize the current types and return the requested type directly.

Right now unwrapComponent returns the holder cast to type if it is a ComponentMarker. If it is a ComponentHolder, it calls provide() and recurses. Anything else gets an IllegalStateException whose message names both interfaces. The generated components now implement dagger.hilt.internal.GeneratedComponent, and the holders implement provider.ValueProvider. With the old marker types, a valid Hilt component would fall through to the exception. I'll swap both instanceof checks, the cast to ValueProvider, and the two class references in the error message, so the message lists the types that are actually accepted.

I'm also making the method generic, <T> T unwrapComponent(Object holder, Class<T> type). type.cast already returns T, so callers get a typed result. Existing callers that cast the result should still compile, but the call sites need a look so I can remove now-redundant casts. The recursion order is unchanged: a GeneratedComponent is checked before ValueProvider, so an object that is both is returned directly. Tests should cover a nested ValueProvider chain that ends in a GeneratedComponent, a non-matching object with the new message, and a ClassCastException when the component isn't of the requested type.